The calendar model's date named "end date" really holds the production start. That is the Prod Start date that the calendar dialog edits and that schedules begin from. Every caller has to remember this mismatch, and the comments keep explaining it. The accessor should be named for what it holds so that schedule, report, export and save code reads correctly and nobody mistakes it for a wrap date.

In Stripboard, reset() seeds the first day break from calendar.getEndDate(), and getEndDate() falls back to that same value when no day break is dated. The doc comments have to say "its end date, the Prod Start the calendar dialog edits", which shows the name is the problem rather than the behaviour. CalendarIO writes getEndDate under the production start tag and reads it back through setEndDate. The renderers, ReportColumns, the exports, RedFlagEntryDialog and StripBoards.getDateFor all use it as the start as well. So I rename the pair on CalendarModel to getProductionStartDate and setProductionStartDate rather than add an alias. An alias would leave the misleading name in use.

Behaviour should not change. The null check in reset() and the null-calendar fallback stay as they are. Stripboard.getEndDate itself keeps its name because it really is the last shooting day. Every caller has to be updated together, including CalendarJobsTest. Tests should still show that the first day break lands on the first working day on or after the production start, and that the saved tag round-trips.